In the Compose SumUpNotificationBanner, a custom view passed on an earlier composition stays on screen after the caller sets view back to null. The banner should drop the earlier custom content and hide its custom-view area once view becomes null.

The Compose wrapper builds the classic SumUpNotificationBanner once in the AndroidView factory and reapplies every setter in update. When view is non-null, it wraps it in a ComposeView and calls setView. When view is null, nothing is called. So a view set on an earlier pass survives, and the frame stays visible. The classic setView also takes a non-null View and always makes the frame VISIBLE, so the wrapper has no way to undo it. I make setView accept a nullable View instead of adding a separate clear method. It then always calls removeAllViews, adds the view only if it is present, and sets the frame to GONE for null or VISIBLE otherwise. The wrapper then calls setView(null) in the else branch.

Because update runs repeatedly, setView(null) must be harmless when nothing was ever set, and it is: it only removes nothing and sets the frame to GONE. I also update the comments in both places. Java or other callers of setView probably still compile, since they pass non-null values, but that needs a look. A test should check three things. Switching view from non-null to null leaves the frame with no children and GONE. Setting a view again shows it. Repeated null passes keep the frame GONE.